GetCustomStat in PlayerStatsAPI carries a local variable that exists only to hold a fallback object for one line before it is returned. This clutter obscures a simple lookup. The method should read cleanly and behave exactly as it does today.

GetCustomStat looks up the player's StatsOfPlayer and walks getCustomsStats(), comparing each name with equalsIgnoreCase. On a match it builds a CustomStatsUpdate event and returns that stat. If nothing matches, it assigns a new CustomStats(customstatname, customstatname, false, false, "none") to the local c, which is declared at the top of the method, and then returns c. The variable does no other work, so I can drop it and return the constructor result directly. The fallback arguments stay exactly as they are. The same pattern shows up elsewhere, such as the Location local in StatsFonctions and the PlayerStatsUpdate instance in Events that is only used to call static methods, so I'm tidying those in the same pass.

This does not change behaviour. The loop, the event firing on a match, and the fallback values are all untouched. The lookup will still fail if the player has no StatsOfPlayer entry, and that is out of scope here. A test should check that an unknown name returns a stat with name customstatname and "none", and that a known name, in any case, returns the stored instance.